The accounts-gating proxy for the chat core repository is out of step with the repository contract it implements. The contract now lives in the `repository` package, and its unread-count and history calls are named `countUnreadMessages` and `getHistory`. The proxy still imports the old package and overrides the old names, so it no longer compiles against the interface. It should track the current contract while still refusing calls until accounts have loaded.

Today `ChatCoreRepositoryProxy` imports `ChatCoreRepository` from `repositories` and overrides `getUnreadMessagesCount` and `getNewMessageHistory`. Each override checks `isAccountsLoaded()`. If accounts are not loaded, it returns `InvestorResult.Error` with `CodeState.NETWORK_ERROR`; otherwise it forwards to `delegate`. The interface is now in `repository` and declares `countUnreadMessages(threadId)` and `getHistory(threadId, offset, fromId)`, so these overrides no longer match anything. The fix is mechanical. I point the import at `repository`, rename both overrides, and rename the delegate calls to match. The gating logic and the argument order stay exactly as they are.

One oddity is worth recording. The proxy's parameter names differ from the interface's: it uses `unreadCount` and `id, before, size` where the interface has `threadId, offset, fromId`. Kotlin accepts this for positional calls, but named-argument callers probably need a look. The implementation imports from `repository` too, and the DI module's `ChatCoreRepository` import also moves to `repository`. A test should check two things. Before accounts load, both renamed methods return NETWORK_ERROR without touching the delegate. After they load, each forwards its arguments unchanged.